The launcher controller is hard to read and maintain because its reactive code uses types and operators with unclear short names such as `b_2`, `k_2`, `g`, `r` and `d`. A reader cannot tell which RxJava type a field holds or what each chained call does without looking elsewhere. The step callbacks also use names that no longer match the step API. The controller should use the standard RxJava type and operator names and the current step method names, with no change in behaviour. This makes the subscription and step-flow logic readable and keeps the controller building against the renamed step base classes.

Today the controller holds its `subscriptions` field as an `io.reactivex.disposables.b_2`. In `subscribeToPresenter` it types the remote config result as `io.reactivex.k_2`, then chains `g(new ErrorLogConsumer(logger, 4))` and `r()` before the final `subscribe(new LauncherResultConsumer(this, 1))`, and registers the result with `disposables.d(...)`. The comment says errors pass through `ErrorLogConsumer` before the result reaches `LauncherResultConsumer`. That shows `g` is the error side-effect hook, `k_2` is a `Maybe`, `b_2` is a `CompositeDisposable`, and `d` takes an array of disposables, so it is `addAll`. Sibling files such as `CompanyStep`, `ResultConsumer` and `PayoutPresenter` are being moved to the same standard names, so I use the same mapping here.

I rename the types and calls where they are used. I do not add a wrapper or a helper, because every other call site is being rewritten the same way and a local alias would only hide things again. The intermediate `r()` becomes `subscribe()` to match how `ResultConsumer` treats the same `g(...).r()` chain. A `subscribe()` that is followed by another `.subscribe(...)` is unusual in RxJava terms, so that chain still needs a look to confirm it compiles against the real types. The same pattern appears in `ResultConsumer`, so I keep both consistent and do not change behaviour in only one place.

The step overrides also change. The anonymous `UserVerificationStep` overrides `isCompleted` instead of `isSatisfied`. The step classes in this file, including `HideSignInViewStep`, override `start` instead of `execute`. Because they carry `@Override`, this only compiles if `Step` and `UserVerificationStep` are renamed the same way in their own files, and probably the step manager's callers are too. I need to check those before building. The bodies stay exactly as they are.

None of this should alter runtime behaviour. A test should pin down that fetching remote config still logs errors through `ErrorLogConsumer` and delivers results to `LauncherResultConsumer`. It should check that the subscription is added to `disposables`. It should also confirm that the step manager still invokes the renamed `start` and `isCompleted` on these steps in the same order.